The waveform view model's enabled switch can only be reached through its connection wrapper. Other code, such as the graph and other Java readers, needs to read and set the underlying enabled state directly, the way it already can for the horizontal cursor.

Today WaveformModel builds enabledProperty by wrapping an anonymous state made with VoltageRange.of(Boolean.TRUE). Nothing else keeps a reference to that inner state, so a caller cannot reach the raw flow to set or observe it. Other channel models, like the new XY SampleSource, expose an enabledState field. The graph code probably expects the same name on WaveformModel. The horizontal cursor in this class already follows the pattern I want: a public a6.o0_2 field, with a ConnectionState built on it.

So I'll keep the created state in a public final enabledState field of type a6.o0_2 and build enabledProperty from that same instance. This keeps one source of truth and does not create a second flow. The initial value stays Boolean.TRUE, and visibleProperty stays as it is. A test should check two things: writing through enabledState shows up through enabledProperty, and the starting value is true. Any callers that want the raw state still need a look to switch over.